In the favourites list, the fast-scroll letter index is built from the full contact list, while rows and sticky headers come from the filtered list. Once a filter narrows the list, the letters offered and the positions they jump to no longer match what is on screen. The index should reflect exactly the rows being shown.

The section-building loop walks `contacts` by index, takes the upper-cased first character of each name, and records the index where each distinct letter first appears in `mSectionPositions`. Rows and sticky headers are bound from `contactsFilter` instead. When the filter is active, the two lists diverge. The indexer can then offer letters that have no visible row, and the stored positions point into the wrong list, so a fast-scroll jump lands on the wrong row or past the end of the adapter. The fix is to build the sections from `contactsFilter`, the same source the rows use. Selection flags still read from `contacts` by index, and I'm leaving that alone here, though that mapping probably deserves its own look. The class comment needs to say that sections now come from `contactsFilter`.

The existing caveat still holds for filtered entries: a null or empty name makes `charAt(0)` throw. With an empty filter result, the loop yields no sections. A test should filter to names such as "Ben" and "bob" and check that the sections are just B at position 0. It should also check that clearing the filter restores the full set, as long as sections are rebuilt whenever the filter changes. I still need to confirm that they are.